Copying a photo project should work from the project's backup state when the primary state cannot be read. Today the copy tolerates unsupported objects instead. When the main state file is damaged, the copy fails with "Can not parse state wrapper", and the user cannot duplicate the project.

Right now copyProject calls StateWrapperFactory.loadStateFromPath on the source project's state path with allowIgnoreUnsupportedObject = true. It throws IllegalStateException("Can not parse state wrapper") when that call returns null. So a copy succeeds only if the primary state parses. Skipping unsupported objects does not help when the file itself is broken. The loader probably takes a hasBackup parameter so it can fall back to a backup file. I'll pass hasBackup = true here and drop the ignore-unsupported flag. I'll also update the KDoc so it no longer promises that unsupported objects are tolerated.

I still need to check what hasBackup does inside the factory, and whether the project's save path actually writes a backup. I also need to check the other callers, and whether losing the unsupported-object tolerance breaks copying of projects with newer object types. The thrown exception stays the same when neither state can be parsed. A test should do two things. First, corrupt the primary state while a valid backup exists, then assert the copy succeeds with the backup's contents. Second, assert IllegalStateException is still thrown when both the primary and the backup are unreadable.